Logging in is fragile in three ways. When the start screen's automatic re-login is refused because the account is disabled or deleted, or when the saved login type cannot be used to log in again (for example after a QQ sign-in), the app stays stuck on the start screen instead of offering the login screen. When a login or registration request fails outright, the progress dialog never closes and nothing tells the user. And an account name containing "&" breaks the request. Each case should end with the user able to log in normally, and tests should cover them.

On the start screen, SplashActivity1 rebuilds a login request from the saved account, password and login type. For types 0, 1 and 2 it sends the request. For any other type it simply returns, and when the enclosing condition around that block fails it does nothing either. When the server answers for a question-role user with status 0 or 1, it shows "该账号已被删除" or "该账号已被禁用" and goes no further. In each of these paths the user sits on the splash with no way forward. In LoginRegisterActivity1, the onError callbacks for both login and register are empty. So a network failure leaves the ProgressDialog showing indefinitely, with no message. Both screens also concatenate the raw username into the query string, so a name like "ann&bob" is cut at the ampersand and the rest is read as a new parameter.

The fix on the start screen is to send the user to the login screen with UIHelper.showLoginRegisterActivity wherever the flow currently dead-ends: the unknown-login-type return, the outer else, and the deleted and disabled statuses. I prefer this to retrying or quietly clearing saved credentials. The login screen is already where a refused or unusable saved login belongs, and the toast still explains why. For the network errors, the callbacks dismiss the same pd and toast "登录失败,请重试!" or "注册失败,请重试!". For the username, Uri.encode around the account in all three splash branches and in both activity URLs covers every place the name enters a query. The password already goes through EncrypAES, so I leave it alone.

In the test file, I extend the disabled-account test. After the refused manual login, launching the app again should land on LoginRegisterActivity1, which pins the new status handling. Then a QQ sign-in, followed by choosing the question role, saves a login type the start screen cannot reuse. That type is probably outside 0 to 2. Launching again should also reach the login screen. I need imports for LoginRegisterActivity1 and ShadowDialog.

A new test points the server at an unreachable address through UserHelper.setServerAddress. It attempts a login, waits for the login-failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it switches to registration, fills in a valid account and matching passwords, and checks the registration-failure toast and the closed dialog the same way. Checking the latest dialog after each step matters, because the register attempt creates its own ProgressDialog.

A second new test registers "ann&bob" and expects QMainActivity. It expects the saved last login account to be exactly "ann&bob", not a truncated or encoded form, so the encoding happens only in the URL and not in storage. It then logs in with the same name and expects QMainActivity. Finally, a fresh launch should also reach QMainActivity, which exercises the splash encoding path. What these tests should pin down is the screen the user ends up on, not only that a toast appeared.